The startup dialog chain in MainActivity checks the wrong preferences. The "ask for driver" setting currently opens the car details dialog, and the car details setting opens the vehicle chooser. Each preference should open its own dialog so operators get the prompts they configured.

Right now the branch that calls showCarDetailsIfNeeded() is gated on AppPreferences.isShowAskForDriverDialog(), and the final else-if that calls showVehicleChooser(onRestore) is gated on isShowCarDetailsDialog(). The two flags are swapped. A device configured for car details but neither the driver prompt nor mileage gets the vehicle chooser, and the reverse case gets the car details dialog. The mileage branch that calls checkDailyReset() sits between them and is correct. scheduleTaxiStartup() runs after the chain either way. The smallest fix is to swap the two predicates and leave the order of the chain alone, so car details still takes precedence, then mileage, then the vehicle chooser.

Swapping the method bodies instead would change which dialog wins when several flags are set. I probably also need to check whether showCarDetailsIfNeeded() or the chooser re-checks these preferences internally, and whether other callers make the same mix-up. A test should set each flag on its own and assert that the matching dialog opens. It should also confirm that with all flags off, only scheduleTaxiStartup() runs.